The update-pill test does not use the sample publication as it ships. Before launching the app it copies the travelbrochures publication, patches its JSON with a string replace, and writes a made-up "shelf" view so that the collection "top" ends up as the element in focus. The test should run against the sample data unchanged, so it checks what the app really opens on and is less brittle.

Today setUp reads stubs/server/data/publication/travelbrochures.json, replaces the "/view/top" link with "/view/shelf", and writes that copy into the temporary data root. It then hand-writes a shelf view and an elements page holding a single item for view/top. All of this exists only so that the screen the app starts on has "top" in focus, because "top" is what the refresh button checks for a newer version. It is a second copy of the publication's shape, kept in literal strings, and it breaks silently if the real JSON stops matching the exact "/view/top\"" substring.

The sample data probably opens on a top-level collection, "home", whose element in focus is already "top". If so, the rewrite adds nothing, and I can drop the three writes and leave a comment saying why "top" is the element the refresh button checks. The temporary folder still goes first in the data roots, because the test body probably still writes newer versions of "top" there. I need to check whether write and item are still used anywhere else, and whether the Files, File and StandardCharsets imports become unused. The test should still show that the pill appears for a newer "top" when the app starts with no patched publication at all.